On the withdraw screen, switching to the Alipay or bank-card tab crashes when the user has never bound an account of that type. Instead the screen should show the "bind" prompt. Tapping that prompt should open the screen for binding the matching account type, Alipay or bank card, so users can finish setup and withdraw.

When a tab is selected, the tab-switching code reads `selectedAli.getAlipay()` or `selectedBank.getBank()` to decide between showing `bindLayout` and `accountLayout`. If the user has no bound account, the selected object is probably never assigned and stays null, so the call throws. The fix is to null-check first and treat null as "not bound", which means the bind layout shows with the right button text. The existing empty-string check and the `-1` check still cover the case where an object exists but holds no account.

The click handler today only reacts when an existing account is tapped, opening the modify screen. `bindLayout` is shown with "绑定支付宝" or "绑定银行卡" but does nothing when tapped. I'll add a branch for `view == bindLayout` that uses `useAlipay` to choose the target: `AndAliPayActivity` for Alipay, otherwise `AndAliBeankActivity`. I still need to confirm that `bindLayout` has this activity registered as its click listener. Tests should cover switching tabs with a null account on each side (no crash, bind layout visible, correct text) and check which activity opens when the bind layout is tapped on each tab.